Our data-binding classes set drawables on image views through a custom `ImageBindingAdapter`. That adapter's package is named differently from file to file (`adapters`, `bindingadapters`, `app.binding.adapters`). We want every binding to use the stock androidx data-binding image adapter, so there is one consistent source for this behaviour.

In `IconTextBinding2.executeBindings`, when `dirtyFlags & 0x9L` is set (the icon bit or a full refresh), the code calls `ImageBindingAdapter.setImageDrawable(this.ivIcon, icon)`, which it imports from a bare `adapters` package. Other bindings import the same class name from `bindingadapters` or `app.binding.adapters`. That inconsistency is fragile, and the androidx library already ships `ImageViewBindingAdapter.setImageDrawable` with the same (ImageView, Drawable) shape. So I swap the import and the call site and leave the dirty-flag checks and the text binding alone.

The same swap has to happen in every binding that uses the custom adapter, including `DrawableBinding`, `UserProfileBinding`, the video player binding and the others. In `DrawableBinding` I also switch its imports to androidx `ViewBindingAdapter`, since its background call uses that name. I still need to check whether the old adapter classes did anything beyond plain `setImageDrawable`, such as null handling. If they did, behaviour could shift. I also need to decide whether to delete them once no caller remains. A test should confirm that the icon drawable still lands on `ivIcon` both on a full refresh and on an icon-only change.